Setting up RecyclerViews in the binding delegates currently goes through static helpers on RecyclerViewUtils and ViewVisibility. Call sites have to pass the view as the first argument, which reads awkwardly next to other Kotlin view helpers like hide(). We want these setup helpers callable directly on the view, so delegate code is consistent and easier to read.

Right now RelatedProductsDelegate calls RecyclerViewUtils.setupHorizontalList(it.recyclerView, -12f) on every bind, before reattaching the shared adapter and submitting stamp.items. The same pattern runs through the other delegates: setupVerticalList, setupGridWithSpacing, restoreScrollState and createAdapter are all object-style utilities that take the receiver as their first parameter. Meanwhile hide() already exists as an extension in app.recycler, so the codebase mixes both styles. Turning these into top-level extension functions in app.recycler and importing them by name fixes that without changing behaviour. The arguments stay exactly as they are: -12f here, 10f in ProductListItem.

In this file I only swap the import and the call. The bind order stays the same: setup, adapter attach, submitList. Every other caller of RecyclerViewUtils and ViewVisibility has to move too. Once the helpers are extensions, a search should turn up no references to the old objects. A test could check that calling setupHorizontalList twice on one view still gives the same layout manager and spacing as before, because setup runs on every bind.